The body height dialog has two usability gaps. When someone types something that is not a valid number, or a number too large for an int, nothing visible happens: the dialog just stays open with no feedback. Also, the last saved height is usually not pre-filled on the first show, so users must retype it each time. Invalid input should produce an error message, and the previously saved height should appear in the field when the dialog opens.

Right now the confirm handler wraps Integer.parseInt in a try block. A NumberFormatException lands in the catch, which only calls printStackTrace, so the user sees nothing. Zero and negative values already get a toast, so the silent case is inconsistent with that. I'll add a ToastUtils.showShort call in the catch using the existing pub_identify_height_error_tip string, which is probably the same message the non-positive path uses. That way every rejected input gives feedback and the dialog stays open. The catch is for Exception, so other failures in the block will show the same toast. That is acceptable, but worth knowing.

For pre-filling, there is already code that reads the last height and sets heightEdit, but it runs when heightEdit is usually still null, because heightEdit is assigned in onViewCreated. Rather than reorder lifecycle code, I'll read MMKV's BODY_HEIGHT_KEY in onViewCreated right after initViews, with a default of 160. If the value is positive and heightEdit is not null, I'll set the text. Because of that default, the field will show 160 when nothing is stored. I'll update the comments so they no longer describe the old behaviour. Tests should check that non-numeric or overflowing input shows the error toast and keeps the dialog open, and that reopening the dialog shows the last saved height.